With two live player components on screen, or after a page is rebuilt, controls act on the wrong stream. Calling start, pause, resume, stop or switch on the older component drives whichever player was created last, and destroying the older component stops the newer one's playback. Picture-in-picture also misbehaves when opened before the stream reports its resolution: the overlay gets zero sizes and its height comes out infinite or NaN. Each component should control and stop only its own stream, and picture-in-picture should show the stream of the component that opened it, sized sensibly even before any resolution is known.

Right now LivePlayerComponent keeps its player only in the static mLivePlayer. Every time a component builds its host view it creates a new V2TXLivePlayerImpl and overwrites that field. start, switchStream, pause, resume, stop, stopPip and destroy all go through the static, as does the resolution observer when it changes the fill mode. So once a second component exists, the first one has lost its player. Every call it makes lands on the newest player. When the first component is destroyed it calls stopPlay on the newer component's stream and leaves its own running. The existing comment even says that only the most recent player is reachable.

The fix is to give each component an instance field, livePlayer, assigned where the player is created. Every instance method and the observer then use that field, so a component only ever touches the player it made. I can't just drop the static, because FloatingWindowService reads LivePlayerComponent.mLivePlayer in onStartCommand to point rendering at the overlay's video view. I could pass the player to the service some other way, but a player object can't travel in an Intent extra. Keeping the static as a handoff slot is the smallest change. I'll still set it when the view is built. The important part is that startPip sets mLivePlayer = livePlayer just before startService, so the overlay shows the stream of the component that asked for it, not whichever was built last. stopPip already moves rendering back to the component's own videoView, and it will now use its own player for that.

The second problem is the sizes passed to the service. Before onVideoResolutionChanged has fired, videoWidth and videoHeight are both 0, and startPip puts them into the intent anyway. The service only falls back to 1080 by 1920 when an extra is missing, not when it is zero. It then divides by the width, so the height becomes infinite or NaN. I'll only add the extras when both sizes are greater than 0 and otherwise leave them out, so the service's defaults apply. Sending fixed defaults from the component would duplicate the service's numbers, so I'd rather not do that.

The service needs some work alongside this. Each start command inflates and adds a fresh overlay, so calling startPip twice, possibly from two components, would leave an orphaned window. It should remove any earlier floatingView before adding a new one. It also returns the default from super.onStartCommand, which can lead to a restart with a null intent and no player once the process has died. It should return START_NOT_STICKY. Its comment about the defaults can mention the pre-resolution case as well.

On edge cases: if a component builds its view again, livePlayer is replaced the same way the static was, so that behaviour is unchanged. destroy will now stop only this component's player, and its comment should say the static may hold a newer one. A component that opened picture-in-picture and was then shadowed by a newer component's view build still owns the overlay's rendering, because the service bound the view at start time.

Tests should pin down three things. First, with two components each started on a different URL, destroying the older one leaves it not playing while the newer player keeps playing. Second, starting picture-in-picture before any resolution callback produces an overlay whose height is its width scaled by 1920 over 1080. Third, a repeated start command returns START_NOT_STICKY and removes the previous overlay window.